Calls to the shared toast helper across the settings screen, and in several other classes, pass duration and placement as bare numbers such as 1 and 17, and elsewhere 0 and 80. A reader has to know Android's internals to see that these mean a long toast shown centred, or a short one, or one at the bottom. This is easy to get wrong when adding new messages. The calls should use the platform's named duration and gravity values instead. What each toast displays, how long it lasts and where it appears must stay exactly the same.

In this settings fragment, every user message goes through storage.showToast(context, text, 1, 17): the version-unavailable, no-connection and busy messages in the language-download path, the permission-denied message, the language-changed notice before the app restarts, and the two commentary messages. The third and fourth arguments are the duration and the gravity, but nothing at the call site says that. The value 1 only means something if you know it matches Toast.LENGTH_LONG, and 17 only if you know it matches Gravity.CENTER. Other classes share the pattern. BibleRepository passes 80 for its update toast, which is Gravity.BOTTOM. ChromeTabLauncher passes 0 and 17 to showLoading, which is Toast.LENGTH_SHORT and centre. Some calls in BelongAnswere already use Gravity.CENTER but still pass a bare 1. So the codebase is inconsistent, and a new call could easily get a wrong magic number.

I plan to swap each literal for its platform constant at the call site: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, Gravity.CENTER for 17 and Gravity.BOTTOM for 80. These are compile-time constants with the same values, so runtime behaviour should not change. I considered other approaches. One is a helper overload, such as a showLongCenteredToast. Another is to change the showToast signature to take an enum. Both touch the helper's API and every caller in a less mechanical way. The overload would also hide placement choices like the bottom-gravity update toast. Keeping the signature and naming the arguments is the smallest change that makes the intent readable.

In this file, that means importing android.view.Gravity and android.widget.Toast, since neither appears among the imports around them, and then updating the seven showToast calls. The same mechanical edit applies in DownloadController, StrengWhere, BibleRepository, ChromeTabLauncher and BelongAnswere. Each one needs only the imports it lacks; BelongAnswere, for example, already uses Gravity and only needs Toast. In DownloadController I will also name two other bare numbers nearby. The SDK check SDK_INT > 28 becomes > Build.VERSION_CODES.P, and RingtoneManager.getDefaultUri(2) becomes TYPE_NOTIFICATION. Both keep the same values. Further files probably have the same pattern, so I should search for showToast and showLoading calls that still pass numeric literals.

The main edge case is getting the mapping right per call. Not every call is 1 and 17: the update toast uses bottom gravity and the loading indicator uses a short duration. A blanket replacement would quietly move or shorten those messages. I also need to check how showToast and showLoading consume the duration argument. If they pass it straight to Toast.makeText, the constants fit. If they interpret it as something else, such as a custom duration in seconds, the named constants would be misleading even with identical values, and I would have to rethink the naming.

A test should confirm behaviour is unchanged. For example, it could trigger the busy or permission-denied path in the settings fragment and check, with a shadowed Toast, that the toast has long duration and centre gravity. A similar check on the update toast should confirm bottom gravity and that the text still comes from the same string resource.